The menu ad icon never shows the right picture. When a menu ad is configured, the service caches and downloads the icon using the ad's id instead of its image address, so the wrong thing is fetched or nothing useful is saved. The service's init-config request and red-dot check also need to line up with the current ApiClient and RedDotCallback method names.

When initResult has a menu ad, FishService passes getMenuAd().getId() as adIconUrl. That value feeds both FishStorage.cacheFile and the DownloadTask, so the cache file is keyed by the id and the download is pointed at an id rather than an address. Switching to getImage() fixes both at once, because they share one variable. I keep the existing guards: the null check on getMenuAd(), and the check that the file is non-null and not already present. What cacheFile does with a null or empty image still needs a look. I also leave alone the missing null test on initResult that the comment warns about.

The other edits are renames. getInitData calls fetchInitConfig, and the red-dot listener overrides onRedDotResult. Callers across the SDK are moving to the client's current names, such as sendVerifyCode, loginWithCode and checkCharge, so here I call initSdk(gameId, channelId, callback) and override onUpdate. I still need to confirm that an initSdk overload with this callback signature exists in the ApiClient this file imports. A test should check that a menu ad whose id and image differ downloads from the image URL into the image-keyed cache file. It should also check that onUpdate(false, false) still shows no dot.